The screen for editing an existing subscribed .ics calendar is out of step with the shared base fragment and its view model. It still overrides and calls members under older names: the layout hook, the title setter, the back-press hook, and property-style access to the calendar, colour and sync frequency. So it does not build alongside the other calendar screens. The screen should compile and behave exactly as before: same title, same discard prompt on back, same colour and frequency handling, same save logic.

Right now this fragment overrides `getLayoutRes()` and `handleBackIntercept()` and sets its title with `setTitle(...)`. It reads and writes the view model through properties: `syncFreq`, `color`, `calendar`, `syncFreqLiveData` and `colorLiveData`. The sibling screens that move together with it (the iCloud account edit screen, the add-ics screen, the frequency selector, the add and manager screens) all use one vocabulary: `getLayoutId()`, `setTitle2(...)`, `handleBackPressed()`, and explicit getters and setters on the view models. This screen is left on the old names, so it probably fails to compile once the base class and view model expose only the new ones.

The cause is naming drift, not a logic bug. So the fix is to rename and nothing else. One alternative is to add aliases in `BaseFragment` or the view model so the old names keep resolving. I don't want that: the other fragments are already moving to the new names, and two sets of names for the same hook invites overriding the wrong one. If a subclass overrides a back hook that the base class no longer calls, the discard prompt silently stops appearing. I'm not sure why the title setter carries a `2` suffix, but it is the name every sibling uses, so I follow it rather than invent another.

The renames line up one to one. `viewModel.calendar!!` becomes `getEditingCalendar()!!`, which matches the account screen's `getEditingAccount()`. Reading `syncFreq` and `color` becomes `getSyncFreq()` and `getColor()`. Assigning them becomes `setSyncFreq(...)` and `setColor(...)`. The two LiveData properties become `getSyncFreqLiveData()` and `getColorLiveData()`. I should check in the view model that `setColor` and `setSyncFreq` still push into the LiveData the way the property setters presumably did. The label and swatch only update through the observers, so if the setters don't push, the screen would stop reflecting changes. The add screen writes the LiveData directly, which suggests the two may not be the same thing.

I want to keep the existing behaviour exactly. The `!!` on the editing calendar still depends on `loadCalendar` reporting true only when the calendar is set. The frequency click still passes an `indexOfFirst` result, which can be -1 and opens the selector with nothing preselected. The activity result still falls back to 1440 minutes when no minute comes back. Observers are still attached only after the initial bind. `hasUnsavedChanges()` still compares the name as typed, the colour selector's selected colour and the view model's frequency. The back hook still returns true only when there are unsaved changes, and otherwise defers to the base implementation, now `super.handleBackPressed()`. The save path still closes without saving when `hasChanges` is false.

Outside this file, the matching renames have to exist in the base fragment and in the edit view model. That includes `getEditingCalendar()` and the getter and setter pairs. Any other fragment still overriding the old back or layout hooks needs a look too, because a stale `override` there would no longer compile once the old names are gone.

For verification, the build is the first check. Beyond that, a test should confirm four things. The title reads "编辑.ics日历". Pressing back after editing the name shows the discard prompt and consumes the press, while pressing back with no edits lets the base behaviour close the screen. An OK result from the frequency selector updates the frequency label through the observer. Choosing a colour updates the swatch, and the save comparison sees that colour.